Every place that opens the media picker passes its select mode as a bare number, such as 100 for images and 102 for videos. Readers cannot tell what the numbers mean, and a wrong number is easy to miss. Each call site should state the picker mode by name, using the library's own definitions, with no change in behaviour.

Right now UploadPicDialog builds an Intent for PickerActivity and puts "select_mode" as the literal 100, alongside EXTRA_SHOW_GIF false and max_select_count 1. The same pattern repeats across many activities and fragments. Most use 100, and GalleryFilmActivity2 also uses 102 for its video pick. The picker library's PickerConfig already has named constants for these modes, so I want each call site to reference PickerConfig.PICKER_IMAGE or PICKER_VIDEO instead. I prefer that to defining a local constant or a shared helper, because it keeps the mapping owned by the library.

I need to confirm that PICKER_IMAGE really equals 100 and PICKER_VIDEO equals 102, so behaviour is unchanged. Files that don't yet import PickerConfig need the import added. The extra keys stay string literals. A check should pin that each picker still opens in the same mode with the same selection limit.